When a disk entry (HDInfoListBean inside DiskParam) is passed through a Parcel, for example between activities or into a bundle, only capacity, type, free space and number come through. The disk id, status and disk type fall back to their initial values, so the receiving side shows wrong status and type. Every field of a disk entry should come through parceling intact.

At present writeToParcel on HDInfoListBean writes Capacity, HDType, FreeSpace and HDNo as ints, and the Parcel constructor reads those four back in the same order. DiskId, HdStatus and DiskType are never written. According to the existing doc comment, after unparceling they keep their initializers of 0, 0 and -1. So a disk reported as failed, or one with a real type, comes back as status 0 and type -1. That is silent data loss, and the class and constructor comments even record it as if it were intended.

The fix is to write the three missing fields as ints, and I add them after HDNo rather than mixing them into the existing sequence. The constructor then reads them in exactly that order: Capacity, HDType, FreeSpace, HDNo, DiskId, HdStatus, DiskType. Parcel reads are positional, so any mismatch would shift every later value, which is why both sides and the comments have to change together. The class comment should say that all fields survive parceling. Parcels are not meant for persistent storage, so I don't expect old byte layouts to need support, but it's probably worth checking whether anything stores these parcels. A test should fill all seven fields with distinct non-default values, round-trip the bean through a Parcel (setDataPosition(0) before reading), and check every field, including a DiskType other than -1.